In the list view, a row whose item has no icon URL can show the icon of some other item, because recycled rows keep whatever image was there before. Rows without an icon should show no icon, so the list never shows the wrong picture.

In the adapter's getView path, the code takes item.iconUrl, replaces "{0}" with "32x32", and calls manage.imageDownload.display on the listicon ImageView only when the resulting string is not empty. When the URL is empty nothing touches the ImageView. Since BaseAdapter rows are recycled, the view still holds the drawable from whichever item last used it. The existing comment even admits this.

The smallest fix is an else branch that calls setImageDrawable(null) on listicon. I'd rather not pass the empty URL into display, because I don't know whether the downloader clears the view or tries to fetch an empty address. That needs a look before relying on it. A possible remaining gap is an async download for the row's earlier URL still finishing and overwriting the cleared icon. Whether imageDownload cancels or ignores stale requests needs checking. A test should scroll a list mixing items with and without icons and check that empty-URL rows show no drawable.